Caching an HTTP response fails when the origin returns an error status with no body. In that case the connection's error stream is null, and building the cached value breaks instead of producing an entry. Such responses should cache normally, with empty stored content and the usual response message and headers. Callers must no longer hit a failure on bodiless error replies.

Right now the constructor picks the input stream from the connection, falling back to `value.getErrorStream()` for error responses. It then wraps that stream unconditionally. If the content encoding contains "gzip" it wraps it in `ResettableGZIPInputStream` over a `LeafInputStream`, otherwise in a plain `LeafInputStream`. It calls `reset(null)`, reads it into `this.content`, and closes both streams. The error stream is null when the server sent no body, so `is` ends up null. Wrapping, reading or closing null then probably throws, which is why bodiless errors can't be cached.

My fix is to run the whole wrap, reset, read and close sequence only when `is` is not null. Otherwise `content` stays empty. I'd rather skip the work than substitute an empty stream, because that would still push through the gzip path. An empty gzip input likely fails on header parsing. The code after the read is untouched, starting with `responseMessage`, so headers are still built. The comment says Content-Length comes from the stored size, so I expect a length of zero, though I should confirm how empty content reports its size. A test should build the value from a connection with an error status, a null error stream and a gzip Content-Encoding. It should check that this doesn't throw, that content is empty and that the response message is kept.